Several Robolectric test classes each keep their own list of opened MainActivity controllers. Each also repeats the same startup and teardown: invalidate the home, close the screens, settle, and invalidate again. The copies have drifted apart. Only some bind DataProvider to the current test's app or stop the connection service, so a late thread from one test can leak into the next. One shared, complete start and end for every test is wanted.

Right now BackupTest keeps an `opened` list of ActivityController and has a private startMain that builds MainActivity via Robolectric and records it. Its @After pauses, stops and destroys each controller, calls StandIns.settle and invalidates DataProvider. The @Before only calls DataProvider.invalidateData. NotificationTest has the same copy. DevicesFragmentTest does more. It binds DataProvider to its own app right after invalidating, so a late thread of the previous test can't bind it first. It also stops ConnectionService in teardown. BackupTest does neither, so a discovery thread or a still-running service can leak into the next test.

I'm moving this into StandIns. It gets a static list of opened controllers and a startMain that records each one. freshHome invalidates the home and binds DataProvider to the current application. close destroys every recorded screen plus any passed in, clears the list, stops ConnectionService if one exists, settles and invalidates. startOnLan should go through startMain so its activity is closed too. I'm keeping the list static and not per-test because StandIns is already a static helper. close must clear the list, or destroyed controllers would be touched again in the next test. In BackupTest, openSettings now uses StandIns.startMain().get(), and the local field, helper and ActivityController/ArrayList imports go away. The existing BackupTest cases should still pass unchanged, with no interference when they run in any order.